In the paper library home screen, a failed pull-to-refresh throws away the user's load-more position. The shared query's page is set back to 1 before the request is even sent. If the refresh fails, the next load-more asks for the wrong page. The page counter should only go back to 1 once a refresh has actually succeeded.

At present, onRefresh sets page 1 on the shared queryTestPaperDto and then calls testPapersApi.loadMore with that same object. Load-more also reads and advances this object, so the reset takes effect at once, whatever the request's outcome. If the request fails, the adapter still holds the old list, but the counter says page 1. The next load-more then probably fetches page 2 again, or some page that doesn't follow the data on screen. I fix this by giving refresh its own throwaway QueryTestPaperDto with page 1. The shared counter is reset to 1 only inside onSuccess, right after refreshLayout.finishRefresh.

I could instead save the old page and restore it in the error callback. That spreads the state across two paths, and a reset that happens only on success is simpler. I also need to check that the fresh DTO needs no other fields copied over, such as filters or page size. The field's doc comment also needs updating.

A test should fail a refresh while on page N and then check that load-more still asks for the page that follows N. It should also check that a successful refresh puts the counter back at 1.